The page-change listeners implement the support library's pager callback through an unclear interface name, `bn`, and single-letter methods `a` and `b`. Nobody can tell which callback is which. They should use the readable `ViewPager.OnPageChangeListener` names so the code is maintainable and matches documented API usage.

Today GasShowPageChangeListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything. It shows the activity's back button when the position is 0 and otherwise changes its visibility. The overloaded `a` makes it hard to see that this is the page-selected callback. I'm switching to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The back-button logic stays as it is. The other two methods stay empty.

This rename has to happen everywhere at once. The other pager listeners in the activity and widget packages implement the same interface, and adapter calls like `getAdapter().a()` become `getCount()`. If any listener is left on the old names, it stops compiling or silently stops overriding, so `@Override` stays on each method as a guard. The call sites that register these listeners with the pager probably also need a check. A test should select page 0 and then another page and assert the back button's visibility each time.